When the car brand picker is open on the add-car form and the system recreates the screen, for example on a rotation, the picker should close cleanly rather than being brought back by the system. A restored picker may have lost its data or the form it reports to.

The brand picker opens when the user taps iv_brand on the car form, and it is shown as a dialog fragment tagged "ColorBrandDialog". When an activity is recreated, the support FragmentManager restores dialog fragments by itself. This picker probably gets its brand list or its result callback handed to it in memory, so a restored copy would start with none of that. It could show an empty list, send the choice nowhere, or crash.

One fix would be to make the dialog fully restorable: put everything it needs into its arguments and wire the listener back up after recreation. I prefer to dismiss it when it is recreated, or not let it come back at all. Tapping the brand icon again costs the user almost nothing, and the exact spot in that code still needs a look. My test goes at the end of the existing car flow, after the duplicate-car toast. It opens the picker, recreates the last screen through screens.get(...).recreate(), lets the looper idle, and asserts that findFragmentByTag("ColorBrandDialog") on the new activity returns null.